When a manager releases an order's coins, the assets password is sent in the request address as a query parameter. It should travel in the request body instead, so it does not show up in URLs. The endpoint and the other parameters stay the same.

Right now `manageReleaseCoin` in the API interface is a `@GET` on preissuiingBuyOperatin/giveBuyBuyOperatin. It has `@Query` parameters for userId, orderId and assetPassword. The password is RSA-encrypted on the caller side, but it still ends up in the address, and addresses tend to get logged and cached. The fix is to make this call a form POST. I'll switch it to `@POST`, add `@FormUrlEncoded`, and change the three parameters to `@Field`.

Moving only assetPassword into the body and keeping the other two as query parameters would work too. Sending all three as form fields is simpler and matches a plain form submission. The method signature stays unchanged, so the presenter calling it probably needs no edit. The backend does have to accept POST form data on this path, and I still need to confirm that. A test should drive the presenter's `manageReleaseCoin` against a stubbed route. It should assert that the raw body contains "assetPassword=" and that the value decrypts back to the original password.